The genre picker in the music selection screen wires each of its sixteen category buttons (Pop, Electronic, Rock, and so on through World) to a bare number from 0 to 15. Nothing ties that number to the genre except the order of the lines and a comment. If the category table is ever reordered or extended, a button can quietly open the wrong genre's sub-genres and nothing flags it. Each button should clearly name the genre it opens, so the mapping reads correctly and survives changes to the category data. What the user sees should stay the same.

Right now each of the sixteen category buttons in SelectMusicGenreHelper calls onMusicCategorySelected with the same eight view arguments plus one integer literal. The literals run from 0 for popBtn to 15 for worldBtn. The comment above the block says the index follows the order of the buttons and that MusicData resolves the name and items from it. So correctness hangs on two things staying in step by hand: the order of these listeners and the order of the categories inside MusicData.

That coupling is the real problem. Nothing in this method refers to MusicData by name, so a reviewer reading "8" on metalBtn can't tell whether 8 really means Metal without opening the other class and counting. If someone inserts, removes or reorders a category there, every number after that point in this block silently points at the wrong genre. It still compiles and it doesn't crash, because the value is still in range. The user just taps Metal and gets Blues sub-genres.

The fix is to pass named category ids that MusicData owns: POP, ELECTRONIC, ROCK, PUNK, RANDB, HIPHOP, JAZZ, COUNTRY, METAL, BLUES, CLASSICAL, FOLK, LATIN, NEWAGE, EASYLISTENING and WORLDTRADITIONAL. The last one is a little longer than the button id worldBtn, and that's fine because it names the category, not the view. I'll also reword the comment so it says each button passes its MusicData category id, not an index that follows button order. That way the comment no longer tells future readers to rely on ordering. I considered a loop over an array of button ids paired with an index counter. It would shorten the block, but it keeps exactly the positional dependency I want to remove. I also considered tagging the buttons in layout XML with their category, but that spreads the mapping across another file and still needs some shared vocabulary. Named constants keep the mapping visible at the call site.

The one thing to confirm is the values. These constants probably need to keep 0 through 15 in the current order, because MusicData likely indexes arrays with them. As long as POP is 0 and WORLDTRADITIONAL is 15, with the rest matching today's literals, behavior doesn't change at all. I also need to check that onMusicCategorySelected's last parameter is typed to accept them. If MusicData's constants are ints, nothing else in this file has to change. If they turned out to be some other type, the method signature and whatever it forwards to would need adjusting. I'll check how MusicData declares them before relying on this.

Edge cases are narrow because the range is fixed at sixteen. The risk is a typo pairing a button with the wrong constant, for example RANDB on hipHopBtn. Reading the names side by side with the button ids makes that much easier to spot than it was with numbers. The back button and the rest of the listeners in this method are untouched.

For testing, the useful check pins each button to its genre rather than to a number. Clicking each of the sixteen buttons should open the sub-genre view with the matching category name and items from MusicData. A small unit check that the sixteen constants are distinct and cover exactly 0 to 15 would also catch a future collision or a gap.